The color helper names one idea, the text color resolved from a widget's style, two different ways: `getTextColor` in most widgets and `getThemeColor` in chip express. This makes the helper confusing to use. Callers should reach that lookup through one consistently named entry point, with no change in rendered colors.

Across the widgets, the text color for a content view comes from `ColorHelper`. Here in ChipClockWidget, `getTextColor(sizeCalculator)` is passed to `setTextColor` on `content_tv`. The sibling ChipExpressWidget calls `getThemeColor(renderer)` for the same `content_tv` role. Both are probably the same style-to-color resolution under two names. I want one name, `styleColor`, and I will point every caller at it. These include the chip, bubble, card clock and time, countdown, marquee, target, weather and usage-stats widgets. Some take a size calculator, some a bubble style or a config, so I still need to check that `styleColor` accepts each of those argument types.

In the same helper I am also renaming `getBackgroundRes` to `getRoundBgRes` and `resolveColor` to `blendColorWithAlpha`, so each name says what the method does. I am renaming rather than adding aliases, so that no old entry point is left for new code to pick. The build must then show no remaining references to the old names. A test should pin down that the color returned for a given style is the same as before, including for the chip express path that used `getThemeColor`.